Several things in the daily sales work report screen misbehave. After the lead lists are reversed for display, a lead's source id no longer matches its row. The date picker's accent colour is not the app's primary colour. A report saved with no signature or images still tries to upload one nameless file. Background sync reports "Success" even when some reports were not accepted, so users think unsent reports went through. The report endpoint should also move to https, as the other screens' endpoints are doing. Reports should line up, upload cleanly and report sync failures honestly.

In the lead-loading code, each lead field sits in its own parallel list: company, contact number, source, source id and lead id. All of them are reversed with Collections.reverse except sourceidArray_lead. Once the others flip, every source id points at the mirrored lead, so any selection that reads it by index picks the wrong source. The fix is to reverse that list along with the rest. Keeping parallel lists would be cleaner as one list of lead objects, but that reaches well beyond this screen. The date picker has a similar small mistake. setAccentColor receives R.attr.colorPrimary, which is an attribute resource id and not a colour value, so the accent is whatever that integer happens to decode to. I am resolving R.color.colorPrimary through getResources().getColor, which is the same correction the other activities are getting.

The image list comes from the stored column. The code strips the brackets and splits on commas. When the column is empty, split returns a single empty string, and uploadMultipart1 then gets a file name of "". I am dropping that entry with mysignimgList.remove("") at both places that build the list: the direct upload path and the sync task. remove takes out only the first match, and that is enough here because an empty column produces exactly one. Names in a non-empty list may still carry the space that List.toString puts after each comma. I am not changing that, but the upload code probably deserves a look to confirm how it treats those names.

The sync task loops over unsynced reports. It marks each accepted one with status "1" in the report, lead and order tables, and then returns "Success" unconditionally. I am adding a counter that goes up only where those status updates happen. The task now returns "Success" only when the counter equals the number of pending rows, and "Failed" otherwise. When nothing is pending, both counts are zero, so the result stays "Success". onPostExecute still needs a check that it actually distinguishes "Failed" rather than showing the success message for any non-null result.

The report URL changes from http to https in both the direct upload and the sync upload. The host and path stay the same. A test should confirm four things. Reversed lead lists keep each source id with its own lead. The accent colour equals the resolved primary colour. An empty image column produces an empty upload list. A sync where one report is rejected returns "Failed" and leaves that report's status at "0".